The spec selector sheet's container for spec options is still typed as the plain flow layout. The layout now needs the coordinate-aware flow layout widget for that container. Until the binding types match, the field and constructor disagree with the view the layout inflates, and callers cannot reach the widget's API without a cast. Bring the binding in line.

SpecSheetBindingBase exposes specsContainer as a public final FlowLayout and takes a FlowLayout in its protected constructor. The concrete MedicineSpecSheetBinding casts bindings[8] to FlowLayout before passing it up. If the layout XML now inflates the coordinate-aware flow layout at that slot, the declared type no longer matches what is inflated. Callers also cannot reach the new widget's methods without a downcast. I could keep the field as FlowLayout and cast where needed, or widen it to ViewGroup. But the binding exists to give a precisely typed view per id, so it should carry CoordinateFlowLayout.

The import, the field and the constructor parameter all switch to CoordinateFlowLayout. MedicineSpecSheetBinding's cast of bindings[8] has to change along with them. Anything that passes specsContainer to code expecting FlowLayout probably still needs a look, unless the new class extends it. A test should inflate the sheet and confirm specsContainer is a CoordinateFlowLayout and non-null.